The handler that opens a private message to an item's owner from the shared-base item list copies the shared base into a throwaway local variable before reading its id and name. The intent extras should read straight from `shareBaseBean`, so the handler is easier to follow.

In the click handler, when the entity at the index is a BaseItem, the code builds an Intent for MessageActivity. It fills in the owner's uid, nickname and avatar, and then the base id and base name. For the base values it first assigns the field shareBaseBean to a local baseBean and reads getId() and getShareBaseName() from that local. The alias adds nothing. It is assigned once, used twice right away, and never rebound. It only makes a reader wonder whether a different bean is meant.

I will drop the local and call shareBaseBean.getId() and shareBaseBean.getShareBaseName() directly. Behaviour does not change. Both versions read the same field at the same moment, and a null shareBaseBean would fail the same way in either, so that case is left as it is. Nothing else needs to change. A test only needs to confirm that the intent still carries the base id and name from shareBaseBean, along with the other extras.